In the phone-verification activities, the phone re-binding screen among them, the word "verify" is misspelled as "vertify" in field, handler and method names. Examples are the code input and "get code" text view, the request and check response handlers, and the methods that request and check an SMS code. Other parts of the code base already spell it "Verify", so the mix makes searching hard and confuses readers. Every such identifier should use the correct spelling, and the screens should behave exactly as they do now: same requests, same arguments, same views.

This activity keeps an EditText for the typed code and a TextView for the "get code" link, both taken from the PhoneVerifyLayout when initView builds the landscape or portrait layout. It also holds two JsonResponseHandler fields, one backed by GetVerifyCodeCallback and one by CheckVerifyCodeCallback. Two final methods show the dialog and call httpRequestService.b and httpRequestService.e with those handlers. All of these are spelled "Vertify". The callback classes and the endpoint paths (orgVerifyCode.php, checkVerifyCode.php) already say "Verify". Nothing is broken. The problem is the inconsistent spelling, which makes a search for "verify" miss half the flow.

The fix is a rename only. I'll change vertifyEditText, getVertifyTextView, requestVertifyCodeResponseHandler, checkVertifyCodeResponseHandler, getVertifyCode and getCheckVertifyCode to their "Verify" forms. Bodies, URLs, argument order and the comment about currentView existing before getCodeTextView stay as they are. I'm not going to merge these activities or extract a shared base class for the code flow, even though the code invites it: each one calls a different service method with different arguments and handlers, and mixing a refactor into a spelling fix would hide any change in behaviour. The method names get corrected along with the fields, so their callers must change too. Leaving an old-spelling wrapper would keep the misspelling around.

Other places need the same treatment. GetPasswordByPhoneActivity, BindPhoneActivity (including the bindPhone parameter named vertify) and a second RechangePhoneActivity all carry the same field and method names. In the second RechangePhoneActivity, local names like vertifyCodeText sit in the VerifyCodeView listener. The getVertifyCode and getCheckVertifyCode methods are final and package-private here, so the callbacks, layouts or timer tasks in the same package probably call them or read the fields directly. I still need to search the whole project for "Vertify", including comments that refer to method names, and update every reference so it compiles. Reflection or string lookups of these names seem unlikely, but the search will show them if they exist. Resource IDs and server parameters must not be touched, because those are contracts outside the code.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm that requesting a code still hits the same endpoint with the same app key, uid, token, "mobile" and "sdk" arguments. It should also confirm that checking a code still sends the typed phone value through the check handler, and that after an orientation change the field still refers to the current layout's view.